The chat home screen hands itself explicitly to the shared container and panel-lookup helpers, even though it is already the fragment they work on. It also names the info dialog's confirm callback in a way that no longer matches the shared dialog. The shared helpers are being made consistent across screens, and this screen must follow them without any change in what the user sees or how touches behave.

Today HserviceChatHomeFragment calls onAloneContainerFragmentHandler twice, passing this@HserviceChatHomeFragment along with MixAloneContainerType.HshomeChatInfoFragment and then HshomeChatPanelFragment. isTouchDoneHandler gets the panel through onHshomeChatPanelFragment(this@HserviceChatHomeFragment), forwards the MotionEvent to it, and returns false when none is found. The "问诊已结束" dialog is opened with infoConfirmDialog?.onShow, with the confirm lambda passed as onConfirmClickEventHandler, and that lambda calls onForceBackEventHandler. The fragment argument is redundant, and it leaves room to pass the wrong fragment. The shared helpers are probably becoming receiver-based across the project, since other screens drop the same argument. Keeping the old fragment-taking overload beside them would only duplicate the API, so I am updating the call sites instead.

For the dialog, I keep the call site with a named argument, so the confirm behaviour stays easy to read. The name has to match the shared dialog's parameter, which is now confirmCallback. Nothing else may change. The info container still goes in before the panel container, because its call comes before the panel call. The touch path still returns false when no panel fragment exists. Confirming the dialog still forces the screen back. A test should pin that container order, the false fallback in isTouchDoneHandler, and that pressing confirm calls onForceBackEventHandler. The shared helper signatures still need a look to confirm that each call resolves against this fragment as the receiver.